Editing a community-service time donation without a proof image fails. The request is never sent because the app crashes while building it. Foundation edits and new time donations already allow a missing proof image, and community edits should behave the same way.

In the edit-time method, when categoryId is -1 the code takes the community branch and builds EditCommunityDonationRequestTime with proofImage!!. If the user hasn't attached a proof image, that throws a NullPointerException inside createCall. The exception fires while the request body is being built, so performEditCommunityDonationTime is never reached and the community-service-contribution endpoint gets nothing. The existing comment already records this, and it points out that performDonationTime passes the value through as nullable.

The fix is to pass proofImage as it is and rewrite the comment to match. That only compiles if the proof image field of EditCommunityDonationRequestTime is nullable, so I still need to check that class and fix its declaration if needed. I also need to look at how a null proof image gets serialized. Depending on the serializer it will probably be left out or sent as null, and the backend has to accept either one. A test should cover a community edit with a null proof image and check that the call goes out to the community endpoint instead of throwing. A second test should check that a non-null image still gets sent unchanged.